The ping and reconnect handling in PingManager still works against the opaque i1 error type from io.rong.imlib. It compares codes through i1.RC_NET_CHANNEL_INVALID.c() and i1.RC_MSG_RESP_TIMEOUT.c(), and it logs rejoin failures with errorCode.c() and errorCode.a(). The join callbacks now report failures as io.rong.imlib.ErrorCode, so PingManager should use that same type. It should keep telling apart a failed main-room ping from a failed other-room ping, and its logs should show a readable error code and name.

PingManager counts ping failures today and clears the ping state for the room. It then branches on whether the room is the main room. For another room, it calls handleOtherRoomError once pingFailedCount is at least 4 and the error is RC_NET_CHANNEL_INVALID or RC_MSG_RESP_TIMEOUT. For the main room, those same two codes raise event 8000 through RtcEngineImpl.getInstance2().sendEventWithArgs. All of these comparisons read the code through i1's c() method. The rejoin callback's failure override is c(i1 errorCode). It dispatches RECONNECT_ERROR and logs REJOINROOM with errorCode.c() and errorCode.a(), and it is unclear what a() returns.

The join result class z1 now declares c(ErrorCode). The ErrorCode enum gains RC_NET_CHANNEL_INVALID (30001) and RC_MSG_RESP_TIMEOUT (30003). So I swap the import and use ErrorCode.X.getCode() in both branches. For the rejoin log I use getCode() and name(). The enum declares a public code field, and I am assuming it also provides getCode(), which I still need to check. name() gives a stable constant name, so I use it for the description field and do not guess which of the enum's own fields matches a().

The conditions themselves stay exactly the same: the threshold of 4, the main-room test, and the two error codes. Only the type the codes come from changes. InRoomState and IdleState override the same callback and move to ErrorCode in the same way, so all implementations of z1 still compile. A test should feed each of the two codes for a non-main room past the failure threshold and check that handleOtherRoomError runs. It should feed the same codes for the main room and check that event 8000 is sent. It should also check that any other code triggers neither branch, which guards the numeric values 30001 and 30003.